The sensor list panel that device editors embed is called SensorListPanel4. The name sits next to the plain SensorListPanel and gives no hint of what sets the two apart or why a "4" is attached. Rename the class to a descriptive name that says it is the per-device sensor list. Its behaviour and how each editor uses it must stay the same.

SensorListPanel4 is a final class in com.lanveza.gui. JoyPane builds it with panel type 412, ValveEditor with 401, ChannelConfigPanel with 403, and EboxSettingsPanel with 123 and 124. Each caller then takes its scroll pane through getScrollPane and starts it disabled. EboxSettingsPanel also uses the separate SensorListPanel for its auto-learn list. Having both names in one file is where the confusion shows. I am choosing DeviceSensorListPanel because all of these callers are device editors. I am not merging the class with SensorListPanel, since that would change behaviour and this should be a pure rename.

The class file moves along with its declaration and constructor. Every import, field type and constructor call must follow, including the fully qualified references in ValveEditor. Other callers probably exist, so I will search the project for the old name, including any reflection or string uses. No logic changes, so the test is simply that the project compiles and each editor's sensor tab still starts disabled with drop turned off.